The settings screen, like several other screens, calls library builders and the event bus through short, unclear method names such as `.g(...)`, `.b()`, `.t(...)`, `.p(...)` and `EventBus.d().n(...)`. These are not the documented APIs of WorkManager, AppCompat `AlertDialog`, `BiometricPrompt` or EventBus. As a result the code is hard to read and review, and probably fails to build against the published libraries. Each call should use the library's documented method name, and behaviour must stay exactly the same. The same fix is needed in the other activities and fragments that use this pattern.

In this fragment, `scheduleClearingWorker` builds a `Data` object with a call named `g` that takes the key "clearstorageuid" and the value "VALUE_CLEAR_WHEN". It finishes a `PeriodicWorkRequest` with `b()`. `createWorkConstraints` calls `c`, `d` and `e` on `Constraints.Builder`, and `e` sits behind an `SDK_INT >= M` check. The dialogs use `t`, `i`, `p`, `k`, `d`, `a` and `w` on `AlertDialog.Builder`. The biometric prompt uses `e`, `d`, `b` and `c` on `PromptInfo.Builder`. The event bus is reached through `EventBus.d().n(...)`. None of these names say what they do, and they probably don't resolve against the public library classes. The fix is to restore the documented names so the code reads as intended and compiles against the real APIs.

I have to map each name from its context, not from its letter, because the same letter means different things on different builders. On `AlertDialog.Builder`, `d(false)` is `setCancelable`. On `PromptInfo.Builder`, `d` is the subtitle. On `Constraints.Builder`, `d` is one of the boolean constraints. For the constraints, the comment says one of them only applies from Android M. That points to `setRequiresDeviceIdle` for `e`, which leaves `setRequiresBatteryNotLow` and `setRequiresCharging` for `c` and `d`. For the dialogs, `t` takes a title string resource, `i` a message, `p` the positive button, `k` the cancel button, `a()` is followed by `.show()` so it is `create()`, and `w()` is `show()`. For the prompt, `b(false)` becomes `setConfirmationRequired` and `c(true)` becomes `setDeviceCredentialAllowed`. That pairing fits, because no negative button is set, and allowing device credentials is what makes that acceptable. `EventBus.d().n(x)` is `getDefault().post(x)`.

I considered adding small helper methods or wrappers around these builders, but that would add indirection to a problem that only needs names. Calling the documented methods directly keeps each call site readable and keeps the builder chains in the same order. The set of calls stays identical, so the dialog look, the work policies and the event timing don't move. The unique work names, `REPLACE` policies, tags, input keys and the `SipOverMobileDisabledEvent` and `ForceTcpChangedEvent` posts stay exactly as they are.

The main risk is mixing up two boolean setters, for example charging versus battery-not-low. That would compile cleanly but change when the periodic clear runs, so I'll recheck those against the library source. The device-idle setter stays inside the API-level guard. `showCountrySettingsDialog` passes `numberPreference` as the negative listener, and that argument must stay untouched.

The same pattern appears elsewhere. `OpusConfigActivity` and `ProfileActivity` have `ActionBar` calls `t`/`x` (home-as-up and home button) and dialog builders with `u` for a string title and `j` for a string message. `PresenceDialogFragment` has `N2()`, `r0()`, `k0()` and `M0()`, which by context are `getDialog()`, `getContext()`, `getActivity()` and `getString()`, plus `.n` on the bus. `MyPhoneNumbersActivity` also posts with `.n`. I'll apply the same mapping in all of them and then search the project for any remaining `.n(` bus posts or single-letter builder calls.

For tests, a WorkManager test helper should confirm that scheduling enqueues one unique periodic work named "VALUE_CLEAR_WHEN" with `REPLACE`. It should also check input "clearstorageuid" and that the charging, battery-not-low and, on M or later, idle constraints are all set. A subscriber on the default bus should receive `ForceTcpChangedEvent` when the FORCE_TCP preference changes. A UI check should find the confirmation dialog's title, message and both buttons, and confirm that the country dialog can't be cancelled.